Many tests that read a simulated logger in the middle of a recording build it by hand. They set the recording count, the start time, the temperatures and the last sample time one field at a time. These setups are copied from test to test, and some differ slightly, for example in how start is computed. Tests should get such a logger in a single call from the temperatures alone, with consistent timing.

In StartTest the test builds a SimLogger by setting utilizedRecordingsCount to 1, start to now minus 3 × 600 seconds, temperatures to {40, 50, 60} and lastSampleTime to now minus 600, then calls render. LinkInfoTest, LocationTest, SettingsTest, LegacyScreenTest and RecordingDetailTest repeat much the same block, though RecordingDetailTest computes start from lastSampleTime and it and LinkInfoTest render only after setting logistics. ReadTest already has its own started(int...) helper for this. The timing rule is always the same: start is one 600 s cycle before each sample, and the last sample is 600 s ago. So it belongs on SimLogger itself as a varargs factory, SimLogger.recording(int...), and ReadTest's private helper can go.

The factory should render before returning. Callers that then change logistics, start or finish call render again, as ReadTest and LinkInfoTest already do. Edge case: recording() with no temperatures has to work, because ReadTest uses it for the delayed and button-start loggers. The assertions stay as they are, and they are what pin down that the timing is unchanged.